The parallax and material loaders each carry their own copy of the same two steps: reading an XML file and finding the png or tga image it names on the classpath, with matching error handling. Any fix or change to that logic has to be made twice and can drift. I want one shared version that both loaders use, so that failures are reported the same way and neither loader's layers, speeds or colours change in behaviour.

Right now `ParallaxLoader.load` parses the stream with `DocumentBuilderFactory`, wraps any exception in an `IOException` saying "Cannot read parallax", and asks the document for its "LAYER" elements. For each layer it calls `ResourceManager.findUrl` with an empty prefix and the suffixes png and tga, and throws if nothing is found. `MaterialLoader.load` does the same thing almost word for word. It takes the document element, looks up its "texture" attribute and uses its own message wording. The duplication is the whole problem.

I'll add two package-private static helpers on `ParallaxLoader`. One returns the root element of a parsed URL and the other finds the named image or throws. `MaterialLoader` already calls into this package, so I don't need a new utility class for just two methods. Returning the root element instead of the document fits the material case directly. For parallax, `getElementsByTagName` on the root finds descendant LAYER elements, which holds as long as the layers sit under some root element. That probably matches every parallax file, but I should check. The messages become generic: "Cannot read " plus the URL, and "Cannot find image" plus the name and the URL. Materials will now say "image" where they used to say "texture", so anything that matches on that text needs a look.

Texture filters stay per loader: BilinearNoMipMaps for parallax and Trilinear for materials. The speed still defaults to 1 when it is empty. A test should load a parallax with several layers and a material, and check that a missing image and malformed XML each raise an `IOException` that carries the URL.